Reward and tracking calls across the game logic (liveness, opening-event targets, bag spending sources, activity hooks) pass bare magic numbers such as 22, 5 or 32, so nobody can tell from the call site which liveness item or spending module is meant. Every call also casts the result of `data()` to `UserData`. Please make these call sites self-describing, using names owned by the receiving modules, and drop the redundant casts, without changing any values the game records or any numbers players see. Mission, Merc, Skill and Godhood all need the same cleanup.

Right now the mission code credits progress with raw literals. `submit` calls `Welfare.addLiveness(data, (byte)22, (byte)1)` for an elite mission. The map-completion branch maps `mapType` 3, 17 and 18 to liveness ids 1, 2 and 3. Map types 14 through 16 call `Activity2.activity10(data, 5)` and then liveness 24, 23 or 25. The boss maps 210, 320, 230, 340 and 250 report `OpenService.targetType1(data, (byte)5, mapId, 0)`. `refreshEliteMission` charges rmb (item 10001) with source module `(short) 32`. None of these numbers says what it means. The same pattern shows up in Merc, Skill and Godhood, which use liveness 15, 12 and 16, target ids 3, 22, 2 and 12, spending sources 0 and 10, and a chat sub-protocol of 5.

My fix is to give each of these ids a named constant in the class that interprets it. Liveness ids go in `Welfare`, target types in `OpenService`, spending modules in `Bag`, the activity10 kind in `Activity2`, and the chat sub-protocol in `Chat`. The callers then pass `Welfare.LIVENESS_ELITE_MISSION`, `Bag.MODULE_REFRESH_MISSION_ELITE`, `OpenService.TARGET_PASS_COPY` and so on. I could have put local constants in Mission, but the ids belong to the receiving module and are shared with Merc, Skill and Godhood. Keeping one definition per meaning avoids drift. An enum would be cleaner but would change the method signatures and everything that stores or sends these values, and that is more than this cleanup needs.

The constants must keep exactly the old values and types. `addLiveness` and `targetType1` currently receive `byte` arguments, and `subValueProp` receives a `short` module, so the new fields should be declared `byte` or `short` respectively. Otherwise callers would need casts again, or an overload could be picked by accident. Two pairs deserve care. `ACTIVITY10_PASS_RES_COPY` and `TARGET_PASS_COPY` are both 5 but mean different things, so they stay separate. Liveness 23 and 24 are gold and exp in an order that is easy to swap, because map type 14 is exp (24) and 15 is gold (23). The constant names have to follow the existing branch mapping, not the numeric order.

While I'm in these files, I'll drop the `(UserData)` casts on `data()`. That only compiles if `data()` already returns `UserData` or is generic in its return type, which I still need to confirm on `Application`. The `(byte)` casts in the `type2` comparisons are pointless, because Java widens both sides to int, so `== 1` behaves the same. The `(short)` cast in `functionOpen(userData, 2, ua.lv)` can go if `ua.lv` is already a `short` or the parameter accepts its type. I need to check that, because a narrowing cast may be hiding a wider field. In Skill, `get(true, new String[0])` becomes `get(true)`, which is the same varargs call.

Beyond the four callers, `Welfare`, `OpenService`, `Bag`, `Activity2` and `Chat` need the new fields. Any other class still passing raw literals to these methods should be converted too so the names are used consistently. Converting others is not required for correctness, though, because the values are unchanged.

A test should pin that every new constant equals the literal it replaces: 22, 1, 2, 3, 24, 23 and 25 for liveness, 5 for the activity10 kind and the copy target, and 32 for the elite refresh module. Likewise for the Merc, Skill and Godhood ids. Completing a map of each type from 14 to 16 should credit the same liveness id as before. The elite refresh deduction should still be logged under module 32.